The bind-phone screen shown after WeChat login no longer builds against the current presenter and text-span helper APIs, because the names it calls have changed. It needs to compile again so users can still confirm their number and tap the agreement text, with behaviour unchanged.

On confirm, BindPhoneActivity logs the confirm event and calls a bind method on mPresenter with the code from passwordInput and then phoneText. It also sets up the agreement text through spanLogin, passing event key and name arguments by name, and a click on that text toggles the agreement checkbox. Neither call matches the current APIs any more. The presenter's method is now bindTel, and spanLogin's parameters are now key and name. Because the spanLogin arguments are named, the compiler rejects the old eventId and eventName labels even though the values are still right.

The fix is to rename the calls, not to add wrappers or aliases that keep the old names alive. I keep the argument order as it is, code first and phone second, as the comment says. That order has to match bindTel's parameters, and I should check that in the presenter. A test should confirm two things. Confirm sends the code and phone in that order. Tapping the agreement still logs the same event key and name and toggles the checkbox.